The code that launches the evaluation and finish screens names its locals with numbered, misspelled names like bunds1, bunds2, intent1 and intent2. These are hard to read and suggest a relationship that doesn't exist. Consistent, plain names (intent, bundle) are wanted everywhere, with behaviour unchanged.

In ReceiveCallBack, once the receive call succeeds, the code shows a toast. It then builds an Intent to EvaluateActivity, fills a Bundle called bunds2 with "shopId" (taken from activity.phone) and "orderId", starts the activity and finishes the current one. EvaluateClickListener does the same with intent1 and bunds1, and EvaluateActivity uses intent2 for FinishActivity. Each of these variables is local to its own method, so the numeric suffixes carry no meaning. They are probably left over from copy-paste, and "bunds" reads like a typo.

I'm renaming them in place to bundle and intent in each spot rather than pulling out a shared helper for building the evaluate intent. That keeps the change purely cosmetic. A helper would also change how the call sites are structured, and that is a separate decision. The extras keys and their values must stay exactly as they are, including shopId coming from phone. There is no scope clash, because each method now declares at most one intent and one bundle. Existing tests, if there are any, should still pass: the extras passed to EvaluateActivity and FinishActivity are the same.